The lab-test cart screen has fallen out of step with the models and helpers it depends on. The apply-coupon, checkout and add-to-cart request models now use the backend's field names: the user, the item id, and the appointment due date and slot. The cart line model, the message sender and the payment-failure dialog have also changed their entry points. As a result, the cart screen no longer builds. It needs to build again and send the same data under the new names, so that booking, coupons and payment-failure handling keep working.

Today the cart activity builds three request payloads by hand. In `applyCoupon` it sets the cart id, `setUserId` and the coupon code. In `startCheckout` it sets `setUserId`, the cart id, the address, `setDate(selectedDate)` and `setTimeSlot(selectedTime)`. In `addLabsToCart` it sets `setUserId`, cart id, city, pincode, consultation id, content id and a hard-coded `setPackageId("5006")`. Outside the requests, `sendBookingMessage` calls `MessageController.sendMessage`, the test-name string reads `getTestName()` from each `CartDetailsModel`, and the failure path calls `TransactionFailureBottomSheetDialog.newInstance` with two arguments.

The models underneath have been reshaped around the backend's naming. `AddToCartRequestModel` now carries `user` and `itemId` with `setUser` and `setItemId`, next to explicit setters for city, pincode, consultation id and content id. The old `setUserId` and `setPackageId` calls have nothing to bind to. The checkout and coupon models probably went the same way, with user, appointment due date and appointment due slot. Sibling screens are being moved to renamed APIs in the same pass, so this activity is one of several call sites that need updating, not the cause.

I'll rename at the call sites rather than add compatibility aliases such as a `setUserId` that forwards to `setUser`. Aliases would leave two names for one JSON field, and the point of the rename is that the field names match what the server expects. The values don't change. The patient id still goes in as the user, the selected date and time go in as the appointment due date and slot, and the literal `"5006"` goes in as the item id. For checkout, the `onNext` handler reads back the request's date and slot into `checkoutId` and `paymentReference`. I'll switch those reads to the new getters so the file compiles and the current assignment is kept. Storing a date and slot in fields named for a checkout id and payment reference looks odd, though, and deserves its own look rather than being folded into a rename.

The remaining edits follow the same rule. `sendSimpleMessage` replaces `sendMessage` with the same message, consultation, flag and source tag. `getItemDetailsName` replaces `getTestName` on the cart line, so the joined test names in the booking message still come from each item's display name. The null guard on `cartTest` stays. `newInstance` on the failure dialog now takes a third boolean. I'll pass `false`, but I need to check what that flag controls in the dialog. The goal is that this screen shows the same failure sheet as before, probably with whatever extra behaviour the flag enables left off.

Two edge cases need care. If `cartModel` or `ApplicationValues.patient` is null, these methods fail the same way they did before, since only names change. `getTestNamesString` still copes with null entries. Other screens, such as the Rx cart and the new labs cart, are being moved to the renamed models too. Anything else still calling `setUserId` on these request models, `setPackageId`, `setDate`/`setTimeSlot` or the two-argument dialog factory will fail to build, so a project-wide search for those names comes before I call this done.

For tests, the useful check is on the serialized request bodies. Add-to-cart should carry `user` set to the patient id and `itemId` set to `"5006`", along with city, pincode, consultation id and content id. Checkout should carry `user`, the cart id, the address, and the selected date and time as the appointment due date and slot. The coupon request should carry `user`, the cart id and the code. A second test should build the booking message from a cart with a null item and named items, and check that the names come out comma-joined from the item details name.